The bottom sheet's inset state uses single-letter names: v, u and l for the stored insets, n, o, p, r, s and t for the flags, and J() for the peek-height update. Anyone reading the insets listener has to keep checking the Javadoc on BehaviorState to learn which letter means "top inset" and which means "apply the right inset as a margin". That makes mistakes easy and reviews slow. The fields and the method should have names that say what they are, so the listener reads on its own. Behaviour must not change.

Right now BottomSheetInsetsListener saves the top system-bar inset into behavior.v. When n is set, it saves the bottom system-window inset into u and adds it to the saved bottom padding. When o or p is set, it adds the left or right system-bar inset to the saved left or right padding, with the two sides swapped in RTL. When r, s or t is set, it copies the left, right or top inset into the margin, but only if that margin differs. It stores the gesture bottom inset in l when applyGestureInsets is on. It calls J() when n or applyGestureInsets holds. The logic is fine. What is wrong is that only the Javadoc on BehaviorState ties the letters to their meanings, so every condition here needs a lookup.

I want to rename the fields and the method themselves, not add comments beside each use. A comment can drift away from the code. A name is checked by the compiler at every use. The new names are insetTop, insetBottom and gestureInsetBottom for the stored values. The flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. J() becomes updatePeekHeight(). Once the names say what each field means, the letter-by-letter mapping in the class Javadoc is not needed, so I shorten it to a general description.

This must be a pure rename. Every read and write keeps the same expression and the same condition. That includes the RTL swap, the margin-differs guards, and the rule that the peek height updates on either the bottom-padding flag or the gesture flag. updatePeekHeight() stays an empty body, as its comment explains. The fields are public, so other code may reach them through BehaviorState. I still need a project-wide search for any remaining v, u, l, n, o, p, r, s, t or J() references, because the compiler will only catch them if they are real member accesses.

A test should fix the current behaviour in place. An RTL view with a saved right value of 16 and a left inset of 24 should end up with left padding 40. insetBottom should be added to the bottom padding only when the padding-bottom flag is on. A margin should be rewritten only when it differs from the inset. The listener should return the same insets object it was given.